Code in this file that uses the one- and two-argument function types gets the project's own b9 interfaces. Code that gets lambdas from Kotlin or hands lambdas to it needs the standard Kotlin function types. LibraryBlock must keep implementing the b9 interface it does today so existing callers keep working.

The file now imports b9.Function1 and b9.Function2. So every simple-name use of Function1 or Function2 means the b9 types, including LibraryBlock's implements clause. I want the rest of the file to use kotlin.jvm.functions.Function1 and Function2, so I am switching the imports to those. If I only did that, LibraryBlock would silently start implementing the Kotlin interface. Its invoke dispatch on kind, with cases 0 to 20 and a default branch, would then no longer satisfy whatever b9 contract its callers expect. I could rename every other reference instead. Qualifying the single implements clause as b9.Function1 is the smaller and clearer step.

Next I need to check each remaining Function1 or Function2 in the file. Each one now means the Kotlin type, and I should confirm that is what each use needs. I should also confirm that the invoke signatures still line up with b9.Function1. The other changed files probably need the same care. A test should build a LibraryBlock and assert it is an instance of b9.Function1. It should also run invoke for one in-range kind and one out-of-range kind, to check that the default branch still runs.